String lookups across the app go through several different helpers. The same "ResourceStrings" name lives in the `strings`, `lookup` and `codec` packages, and some callers use `decode` while others use `getString`. This is confusing and fragile. Every caller, including FourPillarsView, should use one shared string helper.

FourPillarsView imports `strings.ResourceStrings` and calls `decode` for two of the four entries in `pillarNotes`. Other views and utility classes pull a same-named class from `lookup` or `codec`, and some call `getString` instead of `decode`. With three packages exposing one name, an import picks whichever class it points at, and a reader can't tell which one a file uses. The fix is one helper, `app.lookup.StringDecoder`, with a single `decode(String, String)` entry point. Every call site switches to it. I won't try to make the `strings` variant canonical, because its package name is too generic and the split between `decode` and `getString` would remain.

In this file only the import and the two calls in `pillarNotes` change. The empty entries and the array order stay the same. I'll also drop the stray blank line after the imports. The other views and utils classes need the same edit. After that, the old `ResourceStrings` classes still need a look to see whether anything else references them before they are removed. A test should check that each pillar note resolves to the same text as it did before the switch.